The job tests describe themselves with short codes such as C1–C12, E1, G3 or M5. They also cross-reference each other that way, for example "C4 rule", "(C7)" or "the rooms' own job (E1)". Someone reading a test has no way to look these codes up, and the numbering already has gaps, so the labels tell nothing and will only drift further. Every class summary, test comment and cross-reference should describe its job in words alone, so each test explains itself without an outside list. Test behaviour must not change.

In the main-shell test class, the class Javadoc says "Jobs C1-C12". Each test opens with a comment like "C1 Navigate between the four main tabs." or "C9 Search users and rooms.". A few comments refer to other jobs by code. The Javadoc on `opened()` calls entering a room "the rooms' own job (E1)". `noRoomOpen` begins "C4 rule" and says the home list offers "no quick enter (C7)". `popUpsOncePerDay` says "C3/C5 rules" and `searchRules` says "C9 rules". The room, IM and web test classes follow the same pattern with E, G and M codes. The IM tests jump from G4 to G6 and from G7 to G10, which suggests the numbering no longer lines up with anything a reader can see.

The trouble is that the codes point to a catalogue that is not part of the code. A reader has to guess what "C7" means, or hunt for it. When jobs are added or dropped, the codes either go stale or have to be renumbered everywhere. The descriptive text after each code already says what the test does, so the code adds nothing a reader can use.

I could keep the codes and add a legend, or link each test to a catalogue. Either way there would be a second source of truth to keep in sync, and that is the thing causing the rot. Instead I drop the codes and keep the prose. Where a sentence only makes sense with the code attached, I rewrite it to name the job. "C4 rule" becomes "Recommended room rule", "C3/C5 rules" becomes "Daily pop-up rules" and "C9 rules" becomes "Search rules". The class Javadoc becomes "Jobs of the main shell, the Home tab, search and the daily pop-ups". Deleting the code alone would not be enough in some places. "(C7)" in `noRoomOpen` needs to become "(a random recommended room)", otherwise the reader loses why the quick enter would have no room to go to. Likewise "(E1)" in the `opened()` note can simply go, because "entering a room is the rooms' own job" still reads correctly without it.

The edge cases are the comments where a code is not at the start. These are the rule comments that name one or two jobs, and the parenthetical cross-references inside sentences. Each of those needs reading in context rather than a mechanical strip. I also need to keep the remaining wording intact, including the Chinese screen labels such as 聊天室 and 游戏陪玩, and line breaks such as the two-line comment in `noRoomOpen`.

The same cleanup has to happen in the sibling test classes. In the IM tests the codes sit in the trailing `@Test //` comments. In the room tests they sit at the start of each body comment, and in the web tests the class Javadoc says "Jobs M1-M5". Other test classes in the project probably carry the same kind of labels, so I should search the test sources for a capital letter followed by digits in comments and Javadoc. That catches any I miss, including class-level ranges like "E1-E30".

Only comments change, so there is no new behaviour to test. The check is that the whole suite still compiles and passes exactly as before, because a slip in a comment edit could break a Javadoc or a line. I also want a final search confirming no job code is left, whether as a range, a single code or a parenthetical cross-reference. Then no reader meets a label they cannot resolve.